The channels screen's UI state type is still part of the module's public API, even though only the feature's own screens should use it. It also refers to default and empty instances of other state types by names that no longer match theirs. It should be module-private and follow the current naming.

Today `ChannelsUiState` is a public data class. Its defaults for `lorbeRioState`, `playerState` and `playbackState` come from `LorbeRioState.default`, `ChannelsPlayerState.default` and `PlaybackState.empty`. Those shared instances are now uppercase constants (`DEFAULT`, `EMPTY`), so the old references stop compiling. The composables that take this state (`ChannelsContent`, `AdaptiveChannelsLayout`, `ChannelPlayerGuideLayout`) are also becoming `internal`.

Once they are internal, keeping the state class public just leaks an implementation type. Making it `internal` fits the layouts, because Kotlin lets internal functions take internal parameter types. It only works if every public signature that exposes this state is narrowed too, so I still need to look for any other public function or property that takes or returns it. Code outside the module that uses the class will break and should probably move inside. Tests in the same module can still reach it. A test should check that a default-built `ChannelsUiState` carries the `DEFAULT` and `EMPTY` instances.